In the three face-pasting rounds of the review game, a correct piece (the nose, the eye and the third item) is supposed to shrink as it flies onto the face, in time with the praise voice. It does not shrink. It keeps its full size and lands looking wrong on the face. The pieces should shrink to about two thirds of their size during that move.

In each of the three correct-answer handlers, the entity tweens to a path point on scene2Entity ("display_nose", "display_eye", and one more) and pastes onto the face when it arrives. Right after the tween starts, the handler calls setOriginY(0.66F). The comment beside the first of these calls calls this an origin change made at the same moment as the praise voice. But 0.66 reads as a scale factor, not as a pivot for a piece that is about to sit on a face. The sizing is the part that goes wrong. Moving the y-pivot does nothing to the size, so the piece arrives at full size. The intended call is setScale(0.66F), and I'll make that change in all three places.

The same mix-up between setOriginY and setScale shows up in many other places: the bone-slot sync helpers that pass getRadius(), the hint and effect sizing, ShowEntityAction, and the ZScene17 reset. Those files are being fixed together with this one. I'm keeping it a plain call swap rather than adding a scale tween, so the timing stays tied to the voice. The outdated "origin" comment should probably be reworded to say "scale". A test should check that each pasted piece ends at scale 0.66 with its origin unchanged.